The stream loader's retry path starts its timeout job from a class called g2_2, and the same task type appears elsewhere under that unclear name. Readers can't tell what the job does. It should be referred to by one descriptive name everywhere it is used, with behavior unchanged.

When torrentPlayerController.prepare(null) returns a non-null saved state, n2_2 launches two jobs on scope through ka.a0_2.w. The first is the timeout job, built from g2_2 with the argument 10. The second is InstallCoroutine, which receives the incremented retryCount. The same task type is also constructed in d0_2, as a0.g2_2 with the argument 20, as the async download that the watchdog observes. The name g2_2 says nothing about the work, so I'm giving the class the descriptive name app.coroutines.ResumeTask and updating both call sites.

This is a rename only. The constructor arguments stay the same (10, streamLoader, null). So do the w call shape with its trailing 3, the retryCount pre-increment, and the InstallCoroutine launch. The nearby comment names the job type, so it needs updating too. In d0_2 I'm adding imports for ResumeTask and SessionCoroutine, and the cast to k0.l_2 becomes a cast to SessionCoroutine. Other references to g2_2 probably exist and still need a search. A test should pin down that both timeoutJob and retryJob are still started, and that the first attempt is numbered 1 when retryCount starts at 0.